The IGT broker request details are hard-coded as string literals in several places. The service name "geocomplyservice", the method names, and the "CallBroker.ashx" path are repeated across the geolocation and ticket DTOs and services. They should come from one shared source, so a rename or endpoint change happens in one place and cannot drift between calls.

Right now ValidateGeolocationDTO sets serviceName to the literal "geocomplyservice" and methodName to "ValidateGeolocation". ValidateTicketDTO repeats the same service name with "ValidateTicket". Both Retrofit services annotate validate with @POST("CallBroker.ashx"). If any of these values changes, every copy has to be found by hand. I want them held in com.talrolin.utils.Constants and referenced from each site. The serialized JSON must stay byte-for-byte the same, so each constant has to hold exactly the string it replaces.

The path is the tricky part. @POST takes an annotation argument, so IGT_BROKER must be a compile-time const val and not a plain val or a getter. The other three could be ordinary vals, but making them const as well keeps the set consistent. The fields are body properties, so equals and copy still ignore them while Gson still serializes them. Moving them does not change that. A test should serialize each DTO and assert the serviceName and methodName values in the output. It should also check the request path Retrofit builds.